In the anti-overflow test for the event bus exception handler, the loop variable is called `listeners`. Each entry is really a pair of a listener array (or null) and an index, so the name misleads readers. Rename it so the test is easy to follow.

The test loads `EventBus` through the game class loader and finds `handleException` by reflection. It builds a one-element array, `nullSlot`, of the handler's third parameter component type. It then loops over three cases: a null array with index 0, `nullSlot` with index 0, and `nullSlot` with index 1. For each case it resets `ERR`, invokes the handler and checks that the output contains "event=null, listener=unknown". The loop variable is named `listeners`, yet it holds the listener array at position 0 and the index at position 1. So `listeners[0]` and `listeners[1]` read as if they were two listeners, which hides that the third case is an out-of-range index on a null slot.

I'll rename it to `listenersAndIndex` and update both uses in the `invoke` call. Splitting it into separate arrays or a small record would be more churn than this needs. Behaviour and assertions stay exactly the same, so no other code or test changes are required.